In the EPUB table of contents, chapters with a `c` value of exactly 4 show the first ornament image instead of the fourth. Values 4 and up should all get the fourth ornament, so deeper entries are marked consistently in the list.

The row binding in `EpubTocFragment` first sets `list_ornoment_1` as a default, so a recycled view never keeps a stale image. It then picks an image by `chapter.c`: 1, 2 and 3 each map to their own drawable, and the last branch only fires for `c > 4`. A chapter with `c == 4` matches no branch and keeps the first ornament. That is an off-by-one: the intent is clearly "4 and above". The comment above the chain repeats the same mistake by saying "above 4".

The fix is to make the last comparison inclusive and correct the comment to match. I prefer `>= 4` over adding a separate `== 4` branch, because it keeps one branch for the whole open-ended range. Values below 1 still fall through to the default, which is unchanged. A test should bind rows with `c` of 3, 4 and 5 and check that 4 and 5 get `list_ornoment_4` while 3 keeps `list_ornoment_3`.